The theme detail screen no longer builds against the rest of the app. Its imports and calls still use older names for the string helpers, the click listener, the analytics event type, the ad manager, the setup and permission helpers and the application context. Those no longer match what the surrounding code, such as the tryout and DIY save screens, now uses. Separately, the status bar is not actually transparent, because it is given a resource id where a colour value is expected. The screen should compile, behave as before, and show a transparent status bar.

Right now the theme detail activity refers to things like `text.Strings`, `lang.Unit`, `click.ClickListener`, `event.EventData`, `manager.AppManager` and `jvm.Reflection`. Neighbouring screens already import `kotlin.Unit`, `kotlin.jvm.internal.Reflection`, `ad.AdManager`, `util.KeyboardUtils` and `event.Event`. The DIY save screen calls `AdManager.loadAd`, `PermissionUtils.needsKeyboardSetup` and `KeyboardUtils.createEventParams`, and the tryout screen calls `showNativeAd`. So this file is the odd one out, and the fix is to bring its references in line with those names. The alternative would be to add aliases under the old names, but that keeps two vocabularies alive for the same helpers, and nothing else in the project wants the old ones.

Most of the work is mechanical. `Strings.isBlank` becomes `StringsKt.isBlank` in the key check and the download guard. `EventData.EventParams` becomes `Event.EventParams`, and the listener import moves to `listener.ClickListener`. The banner setup keeps its shape: the banner still goes into `bannerLayout` for the "native_banner" slot and the same slot is then requested, now through `showNativeAd` and `loadAd`. `onResume` keeps requesting the "native" slot through `loadAd`. For the download service context I drop `AppManager.getInstance().getContext()` and use `App.getContext()`, which the analytics line just below already uses. That also lets the `AppManager` import go.

The setup-mode branch needs more care than a rename. It currently asks `PermissionUtils.hasRequiredPermissions(activity)` and, when that holds, builds a bundle from `SetupHelper.getSetupBundle()` and launches `SetupKeyboardActivity` with it as "extra_bundle". The helper the DIY screen uses is `needsKeyboardSetup`, and there the setup screen is opened exactly when it returns true. I switch to that predicate and to `createSetupBundle()`, so the condition reads as "keyboard setup is still needed, so go to setup". I should reread the existing comment above the branch afterwards, since it talks about permissions being granted. If it describes the opposite case, it has to be corrected to match.

The status bar line is a real bug rather than a rename. `setStatusBarColor` takes an ARGB colour, but `android.R.color.transparent` is a resource id. Its integer value is read as a colour, so the bar ends up whatever that number happens to encode rather than clear. `Color.TRANSPARENT` is the value that was meant. I need to make sure `android.graphics.Color` is imported in this file. The window flags and the semi-transparent background drawable stay as they are.

The edge cases should not move. A blank key outside setup mode still sets `loadErrorLiveData` to true instead of starting a load. A null or blank download url, or a blank package name, still returns before any download starts. A null theme name is still passed as an empty string to both the download service and the event params.

For a test, a Robolectric test in the style of the new DIY save test fits. It should check that after `onCreate` the window's status bar colour equals `Color.TRANSPARENT`. It should check that in setup mode, when keyboard setup is needed, the next started activity is `SetupKeyboardActivity` carrying "extra_bundle". It should check that a blank key outside setup mode sets the load error. It should also check that a click with a blank url starts no download and logs no download event. Beyond that, the main check is that the project compiles with the other screens changed alongside.